Code in the router package fetches a device's feature models by bare integer position: slot 0 is assumed to be the router model and slot 1 the conmon model. The media channel lists do this in several places, and so do other router classes. Nothing at the call site says which feature a number refers to, and the cast silently relies on that ordering. The models should be fetched by their named feature identity, so the code reads clearly and stays correct if the feature ordering is ever revisited.

In MediaChannelLists, addChannels, updateTxChannels and updateRxChannels each call mDevice.getModel(0) and cast the result to IRouterModel. The comment in addChannels explains that model 0 is read as the router model, which shows the meaning lives only in prose. The same magic index appears in the flow lists, the stale-connection code and the latency scheme, along with getModel(1) for IConmonModel. If the slot assignment ever changed, every one of these casts would break or quietly read the wrong model, and nothing ties the number to the feature.

The dante package's IDanteConstants already looks like the natural home for feature identifiers, so I plan to reference IDanteConstants.FEATURE_ROUTER and add the import. I could write a local constant in each class or a helper such as getRouterModel(device), but a shared named constant keeps every call site uniform. It also matches how the channels tree will refer to FEATURE_ROUTER and FEATURE_CONMON in place of its own getModel(0) and getModel(1). The constant must carry the same value as the old literal, or behaviour shifts. I'll confirm that FEATURE_ROUTER equals 0 and FEATURE_CONMON equals 1 before relying on it.

Behaviour should not change otherwise. addChannels still handles a null router by recording empty lists. updateTxChannels and updateRxChannels still dereference router without a null check, so that gap stays as it is, and I am not touching it here. The same substitution goes into the sibling router classes so no getModel(0) or getModel(1) literals remain in them. A test should confirm that with a device whose router feature is populated, addChannels and the update methods yield the same channel lists as before. It should also confirm that a device with no router model still ends up with empty lists from addChannels.